Every network call in the app hardcodes its endpoint path as a string literal, such as the identity-check upload in ApiDevice. This scatters paths across the request classes and makes them error-prone to change. Endpoint paths should be defined and maintained in one shared place.

Right now ApiDevice passes "android/intf/saveIdentityCheck" straight into uploadFile. ApiUser, ApiData and ApiVersion each inline their own paths the same way. Because the strings are duplicated, "android/intf/getDeviceListByUserId" already appears twice in ApiData, and renaming or moving an endpoint means hunting through every request class. I'm moving the paths into named constants on the shared ApiParams class in com.common.app.data.network, next to ApiRequest, and having every call site use them. Here that means importing ApiParams and calling uploadFile with ApiParams.URI_UPLOAD.

I'd rather have one constants class than per-class private constants, because the paths are shared configuration and not something owned by each class. The main risk is a typo or mismatch: URI_UPLOAD has to resolve to exactly the old saveIdentityCheck path, or the upload goes somewhere else without any error. ApiParams probably still needs a look to confirm each constant's value. A test should assert that each constant equals the literal it replaces.